When a virus scan started from the home status bubble finds no risky apps, the scan time is never recorded. The bubble therefore keeps offering the virus scan instead of moving on to "all is well." A clean scan from the bubble should count as a completed scan.

In VirusScanFinishObserver, when `junkItems` on the `VirusScanPresenter` is null or empty, the observer goes straight to `FCResultActivity` with a cleaned size of 0 and never saves a function time. The risk-list path, as the existing comments suggest, saves the time only for the `from_bubble` entry. The home fragment decides whether to show status 3 by comparing the time since `AppSettings.getFunctionExcuseTime(11)` against `getFunction2Interval()`. Without a saved time, a scan that finds nothing leaves the bubble stuck on the virus offer.

I'm matching the risk-list rule rather than saving on every empty scan. Only a `from_bubble` source writes `saveFunctionExcuseTime(11)`, so scans from other entry points still don't reset the bubble, and both paths behave the same way. The test should launch from the bubble: junk clean first, then the virus scan. After returning to main, the title should read the "good" string. That likely depends on `Phone.start` bringing a singleTask main to the front.